The main screen's back-navigation channel lets fragments subscribe forever but gives them no way to unsubscribe. Observers that outlive a screen keep firing and leak. When the activity resumes, the bet limit path reloads bets instead of restoring the JalveDor state. The "another user won the jackpot" message also formats the amount with the wrong number format.

MainActivity exposes its back-navigation commands through the ObservableData interface. Today it implements only observe and observeForever. Anything registered with observeForever has no matching way out, so a fragment that subscribes through the activity can never detach. The interface, and LoadingObservable, are getting a removeObserver method. The activity therefore has to implement it, and it should simply forward to getBackNavigationCommands().removeObserver. That way the same LiveData instance that accepted the observer releases it. Fragments will probably call it through the base fragment's helpers. Those helpers null-check the observable before removing, so a missing host is tolerated there. A test should register an observer, remove it, then post a PageEntry and check that the observer does not fire.

In the resume path, when isBetLimitReady is true, I switch loadBets() to restoreJalveDor() on jalveDorViewModel. I still need to check what that restores compared with a plain reload. Separately, the jackpot announcement for other users should format the amount with NumberFormatter.formatDecimalHash instead of format, so it matches the expected decimal pattern. A test should pin down the resulting string for a fractional amount.